The complaint sheet on the reservation screen shows the wrong text. Its reason rows and their follow-up prompts point at generic keys like date, details, comment and name instead of the actual complaint reasons: the firm doesn't work, the service isn't available, the master doesn't work, and leave feedback. The sheet's subtitle and title don't ask why or say "complain". The empty future-reservations texts are also mis-assigned. The cancel bar's two buttons have no labels, and the second one re-books instead of moving the existing reservation. Users should see the correct complaint wording and be able to change a reservation.

Right now each lazy field in ReservationStrings wraps a holder for a resource key. Several of those keys don't match what the screen uses them for. dateLabel and dateMessage resolve "date" and "date_message". detailsLabel and detailsMessage resolve "details" and "details_message". noteLabel resolves "comment" and noteMessage resolves "note_message". nameMessage resolves "name_message", and subtitle resolves "subtitle". These fields actually feed the complaint sheet, so the user sees date and comment style text where complaint reasons belong. The title() theme lookup also uses "title" rather than a complaint heading.

I'm keeping the field names and changing only the keys they resolve. Renaming the fields would touch every caller, and the callers already put each field in the right slot; only the text is wrong. The label/message pairs become firm_does_not_work with firm_does_not_work_complaint, service_not_available with service_not_available_complaint, and master_does_not_work with master_does_not_work_complaint. nameMessage becomes leave_feedback_complaint, subtitle becomes why_you_want_compliant, and title() uses the "complain" theme key. nameMessage's label sits in CommonStrings.nameLabel, so that one moves to "leaveFeedback". Its camelCase doesn't match the snake_case of the others, so I need to confirm that key really exists in the string resources. "why_you_want_compliant" also needs checking against the resource file exactly as spelled.

The empty-state pair also shifts. reservationSubtitle takes empty_future_reservations_title, and reservationTitle takes install_double_gis. That follows how the screen probably lays out the empty block, but I should look at where these two are rendered before trusting it.

Alongside this, the cancel bar in ReservationContentLambda gets labelled buttons ("cancel_reservation" and "change"). The second button now passes the reservation's id to navigateToMakeReservation instead of the whole reservation. In FirmDetailsViewModel the incoming Integer is then a reservation id, not a master id, so I'm renaming it there. The existing null check keeps its meaning: with no id it's a repeat and dateTime is dropped. With an id the time carries over and the id flows into ExpressServicesArgs or CreateMultiReservationArgs. I need to check that whatever consumes that argument downstream expects a reservation id now. ConfirmPromptContent's flag also flips to loading, so the button is enabled when not loading and not confirming. Every constructor call must pass the inverted value, or the confirm button will be disabled exactly when it should work.

A test should check that each ReservationStrings field and CommonStrings.nameLabel resolves to its expected key, and that title() asks for "complain". Every one of these keys must exist in all locales, since a missing key would show up empty at runtime. For the cancel bar, tapping change should call navigateToMakeReservation with the reservation's id as an Integer. In the view model, a null id should yield a null dateTime and a non-null id should keep it.